The hand-written Moshi adapters, including the business contact one, declare their field adapters without explicit types. That leaves it unclear to readers and the compiler whether each adapter's result may be null. Each adapter property should state its nullability, matching the style of the generated adapters.

In BusinessContactJsonAdapter, nullableBusinessContactMethodAdapter and nullableStringAdapter are built with moshi.adapter(Class, emptySet(), name). Their types are inferred from a Java method, so they come out as platform types. The "nullable" prefix is only a naming convention. fromJson puts the method adapter's result straight into type_ with no null check, so nothing in the declarations says null is an expected result. I want the type to say it: JsonAdapter<BusinessContactMethod?> and JsonAdapter<String?>. I prefer this to adding checks or wrapping with nullSafe(), because decoding behaviour stays the same and only the declarations change.

The sibling adapters need the same treatment, and each annotation has to match how its field is used. AdditionalInfo's intAdapter and stringAdapter, and OpenBusinessAccountRequest's monetaryAmountAdapter and companyReferenceAdapter, get non-null types. The additionalInfo and quaritecReference adapters get nullable ones. I still need to check the other adapters in the project for the same inferred declarations. A test should pin down that decoding a contact with explicit null "type" and "value" behaves exactly as before.